The article, search and post-detail code refers to its RxJava types through short, unclear names: `rx.bk` as the return type of every model and Retrofit API method, and `co`, `c`, `bl`, `aa` and `rx.android.b.a` in the presenter, along with calls such as `a()` and `a(subscription)`. Nobody can tell from reading it what these are, and they probably do not match the RxJava types the library really provides. The code should use RxJava's own readable types throughout, so that it builds against the library and can be maintained. Every method must keep its current arguments and behaviour.

Today `ArticleModel` is a singleton that forwards each call unchanged to `ArticleApis`. That includes collecting and uncollecting products, post detail, comments, replies, deletes, reports, praise, work collection and following. Every one of these returns `bk<APIResponse<...>>`. `SearchModel` and the `ArticleApis` interface have the same shape, and `PostDetailsPresenter` holds a `c` field that it builds with `new c()`, adds `co` values to with `a(...)`, and empties with `a()` in `unsubscribe()`. I cannot say where names like these come from. What matters is that they hide what the code does, and Retrofit's RxJava call adapter probably only recognises the real `rx.Observable` as a return type. So the fix is a consistent renaming to the RxJava 1 types.

From how each name is used, I read `bk` as `rx.Observable`, since it is the generic value every API method returns and the value passed into `CoreUtil.subscribe`. I read `co` as `rx.Subscription`, the result of subscribing. `c`, which lives under `rx.h` and collects subscriptions, is `rx.subscriptions.CompositeSubscription`. The rest of the presenter's imports become `rx.Observer`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`. I am rewriting names only. Method names, parameter lists, the `@GET`/`@POST`/`@Field`/`@Query` annotations and the forwarding bodies all stay as they are. The existing comments on parameter types stay too, such as the one about `targetId` being a long and `followedUserId` an int.

I could also use this pass to tidy things up, for example giving the id parameters a single type or making the package-private `collectProduct` and `getArticlePostDetail` public. I won't. Those changes would alter the API that callers see, and they would mix behaviour changes into a change that should be purely mechanical. The same reasoning applies to the raw `Observable observable` local in `refreshComments`. It is raw now, and I leave it raw rather than add generics there.

The point that needs care is the two overloads of `a` on the composite. `a(subscription)` clearly maps to `add`. The no-argument `a()` in `unsubscribe()` could mean either `clear()` or `unsubscribe()`. On a `CompositeSubscription`, `unsubscribe()` puts it in a terminal state, so anything added later is unsubscribed immediately. `clear()` cancels the current subscriptions and leaves the composite usable. The presenter creates the composite once in its constructor and follows a subscribe/unsubscribe lifecycle, so `clear()` is the choice that keeps it working if it is subscribed again.

Other files need the same treatment. `ArticleApis` and `SearchModel` must match, or the forwarding returns stop compiling. `CoreUtil.subscribe` and `NormalSubscriber` probably take and return these same types and still need a look. Any other model, API interface or presenter that imports from `rx.` under short names should be converted in the same pass, so the project builds as a whole.

For tests, the main check is that everything compiles and that Retrofit can create `ArticleApis` and `SearchApis` with the Observable return types. A presenter test should check that `unsubscribe()` cancels in-flight subscriptions, and that a later request still gets delivered, which is the behaviour `clear()` preserves. A model test with a stubbed API should confirm each method forwards its arguments unchanged. That includes `postSearch` sending int paging values as strings, so page 2 of size 20 goes out as "2" and "20".